In the enrolment request list, a pending request that has no decline remark and no S.R. number yet shows empty "Decline Remarks :" and "Reg. No. :" labels. Rows should hide these fields when there is no value, so reviewers are not shown blank labels.

The enrolment test opens EnrollmentRequestListActivity and waits for the "Meera Waiting" row. That is a pending request, so it has no decline remark and no registration number. The test only checks that the row exists. Nothing checks what the row does with empty fields, so bare "Decline Remarks :" and "Reg. No. :" labels could show up without any test failing. The row binding probably needs to hide those views when the backend value is null or empty. Printing an empty string or a placeholder would not do.

For the test, while the pending tab is active, I assert that neither label text can be found anywhere in the decor view. That covers both fields together. Camps work differently: CampMasterTest expects "Not Specified" for a null modifier and date. So the rule is hide-when-absent for enrolment rows, and I should not copy the camp wording here. The declined tab, which has real remarks, still needs a look to be sure the remark still appears there.